In FloatTweenSpec.getValueFromNanos, the clamp on the progress fraction is harder to read than it should be. The upper limit of 1 is held in a separate local, `upper`, apart from the comparison that uses it. Make the bound read directly in the clamp, without changing any computed value.

Right now getValueFromNanos declares a local `upper` set to 1.0F near the top and never changes it. Much later, the clamp `!(fraction > 1.0F) ? fraction : upper` compares against the literal 1.0F but falls back to `upper`. A reader has to connect the two to see that both sides mean the same bound. Writing 1.0F on both sides of the conditional makes the "kept within [0, 1]" comment match what is visible on that line, and it drops a variable that carries no meaning of its own.

Behaviour stays identical. The fallback value is the same constant, and the `!(fraction > 1.0F)` form is kept, so a NaN fraction still passes through unchanged rather than becoming 1. Easing and the linear blend are untouched. A test could pin a few cases: play time past the duration returns targetValue, the zero-duration path jumps to the target, and a mid-point play time with linear easing gives the expected blend.